The handler that reacts to the instrument's MIDI song play-stop reasons is hard to read and maintain. Its disposable container, the mapping function and the completable type all use short names like a_2, i_2 and b_2, and it relies on helpers imported from qf and ze whose purpose is unclear. The wanted outcome is that the handler names the standard RxJava types it actually uses, matching the neighbouring use cases being converted alongside it. Its behaviour must stay exactly the same.

SongPlayStopReasonHandler subscribes once, in its constructor, to onReasonOfMIDISongPlayStop and holds that subscription in disposables. Each PlaybackEvent goes through a mapping function to a completable that deferStopAction builds and enhanceCompletable wraps. deferStopAction defers its work. If the store has no current playlist entry, it returns b_2.j(). For SongDataEnd it returns transportSongPlaylistUC.step(true). Every other reason gets b_2.j(). The logic is sound. The trouble is that a_2, i_2 and b_2 hide what they are: a CompositeDisposable, an RxJava Function, and Completable.

I'll import CompositeDisposable, Function and Completable and use those names in the field, the mapping lambda and deferStopAction's signature and body. Two of the related files spell out fully qualified io.reactivex names inline. Here, imports keep the short lines readable, and the result is the same. The call names E, m and j stay as they are, so I need to check that they still resolve on the real types, with m as the deferring factory and j as the one that completes at once. The old qf.a helper for registering a subscription gives way to rxkotlin's addTo, as it does in the other use cases. The rest of the init block probably calls that helper, so I need to look at that call and switch it to addTo, keeping the subscription in the same container.

Tests should pin down the existing behaviour. With no current playlist entry, any reason completes without calling step. SongDataEnd calls step(true) exactly once. Any other reason completes without stepping. The store is read when the deferred completable is subscribed, not when it is built. Disposing the handler's container ends the constructor subscription.